The app decides whether a server call succeeded by checking the response's msgTypeVal against a bare literal 1. This literal is repeated in many activities and fragments, including the QR code check and the dealer QR mapping handlers. The success value should have one shared, named definition, so its meaning is clear where it is used and there is only one place to change it.

In this activity, two response handlers switch on callResponse.msgTypeVal. The QR code check handler calls onSuccessCheckedQRCode when the value is 1. The dealer QR mapping handler casts dtVal to a list of ModelDealerQRCodeMapping when the value is 1. The other branches are unchanged. The same magic number turns up in the login, forgot-password, main, sample history, signature, lab selection and allotted blocks screens. Some of those screens even carry comments explaining that 1 means success. That shows how opaque the literal is.

I'm going to replace the literal with AppConstants.RES_SUCCESS and import the constants holder into each file that doesn't already have it. I prefer a shared constant over a small helper such as an isSuccess extension on CommonCallResponse. The handlers mix `when` branches, equality checks and negated early returns, and a constant fits all three unchanged. RES_SUCCESS must stay equal to 1 so the `when` branch keeps matching exactly as before. Null-safe comparisons like `callResponse?.msgTypeVal != ...` keep their current null behaviour. Any other screens that compare against 1 still need a look. A test should confirm that a response with msgTypeVal 1 still reaches the success path and that other values do not.